The parameter names of InsPmixRequest.buildRequest (params, idColliP, idColliS) do not say what the server expects in each slot. The server reads the fields by position as device id, segnacollo, collo, gate. Callers can easily pass values in the wrong order. The parameters and the doc comment should name those fields, so that call sites are easy to check.

Today buildRequest takes three strings called params, idColliP and idColliS. It encodes each one with EncodingUtils.safeEncode and joins them after the device id with the "\u00a7" separator into the &params= value, then appends str_tipo_xml. The doc comment and the trailing comment use those same names. The server reads the fields by position, so each name should describe what sits in that slot. The real slots are segnacollo, collo and gate. Under the current names, "params" looks like the whole payload rather than its first field, and nothing points to a gate value.

I rename the arguments to segnacollo, collo and gate and update both comments to match, keeping the order and encoding unchanged. Reordering or restructuring would risk the positional contract for no gain. The same cleanup is going into PlmBrdEpalRequest, InsBrdRequest and WsColTrcVrtRequest, so the request builders stay consistent. Java arguments are positional, so callers compile unchanged. I still need to check each call site to confirm it already passes values in segnacollo, collo, gate order. A test should pin down that the built URL contains the device id, segnacollo, collo and gate in that order, separated by "\u00a7", followed by str_tipo_xml.